QuatoTask still calls the send manager's quote methods by their old descriptive names, which no longer match the send manager's API, so the code does not build. Twitter forwarding and blog reprinting must keep working with the same arguments.

Right now runTask switches on actionType. ACTION_QUATO_TWITTER calls forwardTwitter with strField1, intField1, content, andComment, userHash and qc. ACTION_QUATO_BLOG calls reprintBlog with intField1, userHash and qc. The send manager's methods have been renamed to names based on their parameter shapes, and every caller is moving over at once: ShareTask, CommentTask, ReplyTask, LeaveMessageTask, PraiseTask and FriendFeedActivity. I could keep old-name aliases on the send manager. That would leave two names for each request, so I'll retarget the calls instead. Forwarding becomes sendTextIntTextFlag and reprinting becomes sendIdTextC. The argument order and the default branch stay as they are.

The risk is mapping an old method to the wrong new one. The new names describe parameter shapes, not behaviour, and they are easy to confuse. For example, sendIdTwoTextH serves both addReplyById and replyCampusMessage elsewhere. I should check each target against what the old method sent, not just the parameter types. A test should confirm that each action type reaches the intended request with its arguments in order, and that an unknown action type sends nothing.